When rooms are added in bulk from the room manager, the rooms that reach the server are not reliably tied to the family being edited. They may carry the wrong family, or reuse ids from the picker's entries instead of getting fresh ones. The room manager's list may then not show them. Rooms added in bulk should be new rooms under the current family and floor, and they should appear in that family's room list.

The existing batch-add test in RoomEditTest opens BatchAddRoomActivity from the room manager and clicks the first two entries of the lVBatchRoom list. It confirms via the NavigationBar's right text and then checks the server rows. It only verifies that there are two rooms, that each has the chosen floorId, and that each name is one of the picked names. Nothing checks which family the rooms belong to or where their roomId comes from. So a request that carries another family's id, or that sends the list entries' own roomIds, would still pass.

The fix in the batch-add flow probably has to stamp the active familyId on each created room and let each room get a new id rather than the entry's id. The room manager also has to read its rooms for the current family. I still need to check how BatchAddRoomActivity builds its request and which family RoomFloorManager is queried with. I'd rather tighten this end-to-end test than write a unit test for the request builder. The bug only shows up across the activity, the server rows and the local store.

The test should record each picked item's roomId alongside its name. For every server row it should assert that familyId equals the session's familyId and that the roomId is not among the list ids. It should also assert that RoomFloorManager.getInstance().getRooms(null, familyId) returns exactly two rooms, so the manager's list reflects this family's new rooms. That needs imports for assertFalse and RoomFloorManager.